The list of locally stored live workouts that waits to be synced travels from the interactor callback through the presenter and view into WorkoutFragment.updateView under the opaque name `arr`. Anyone reading the workout tab code has to trace several files to learn that this list drives the pending-workouts section and the overall empty state. The parameter should carry a name that says what it holds, consistently across the protocol, presenter, view and fragment, with the related comments updated to match. Behaviour must not change.

Today WorkoutFragment.updateView takes the tab result model, a device flag, and a list called `arr`. When that list is non-empty, it hides noWorkoutYet, shows constraintLayout22, casts the list to ArrayList into cfLiveWorkoutArrayList, and hands it to pendingWorkoutAdapter.updateData. When it is empty, it hides constraintLayout22. It also feeds the final check: campaign and all lists both of size 0 plus an empty `arr` force the single empty-state view. The interface doc already says that `arr` holds the locally stored live workouts, so the name only hides meaning that the code already relies on. Calling it pendingWorkouts matches the adapter it feeds.

This is a pure rename, so I keep the cast, its explanatory comment and every visibility branch exactly as they are, and only reword the comment to use the new name. I'm tempted to drop the unchecked ArrayList cast, but that would be a behaviour change and belongs in separate work. The same name has to flow through WorkoutModuleInteractorOutProtocol.didFinishSuccessfulGetWorkOutData and its KDoc, WorkoutPresenter's override and its call to updateWorkoutTab, and WorkoutView.updateWorkoutTab. The interactor that calls the protocol probably passes the list positionally, but I should check for named-argument call sites in case one of them still uses `arr`.

No new test is strictly needed. The existing build must compile, and any tests around updateView or the presenter should pass unchanged, still covering the empty, non-empty and all-empty cases.